The log state fields on `CaseController` are called `selectedIds` and `viewItems`, but they hold the log service method ids and the log items read from the controller. The names mislead anyone reading the dashboard or graph code. They should be renamed to say what they actually contain.

Right now `CaseController` stores the method ids from `ReadLogServiceMethodsResponse` in `selectedIds` and the items from `ReadLogItemsResponse` in `viewItems`. It sets them through `setSelectedIds` and `setViewItems`. Neither field has anything to do with selection or views, so a reader of `DashboardFragment` has to trace back into `Connection` to learn what is being checked. The plan is to rename the fields to `logMethodIds` and `logItems`, and the setters to `setLogMethodIds` and `setLogItems`. This is a pure rename and behaviour stays identical: the null and `Arrays.equals` checks are untouched, and the `count < 2` filter in `Connection` is untouched.

The callers that need updating are the dashboard's request chain, `GraphRefreshRunnable`'s use of the first item, and `Connection`'s response handling. I should search the rest of the project for any other references to the old names. A test only needs to confirm that, with null fields, the dashboard still enqueues `ReadLogServicesRequest` first, then `ParameterListInfoRequest`, and finally takes `logItems[0]` for the graph range request.